The Chain interface uses misleading names. getVersion actually returns the current block height. addBlock imports a whole block file. validateBlock appends a block rather than only checking it. The methods should be renamed to say what they do, and every caller and test should follow, so readers stop misreading sync and validation logic.

Right now the Chain methods misdescribe their behaviour. ReadBlockStore.getVersion returns the index of the last block. addBlock parses a multi-block file and appends only the blocks whose nonce is above the current height. validateBlock calls appendBlock. isSynced really reports whether the store has loaded, and createBlock loads the chain from a directory. In this test, getVersion after a refused sync stands for "no blocks", and addBlock is the call expected to reject a block file signed by another key.

I'm renaming these to getHeight, importBlockFile, importBlock, isLoaded and loadChain, and getTimestamp to getLastBlockTime. This is a pure rename with no behaviour change. Every caller has to move with it: BlockDownloader, SplashActivity, HomeActivity, DigTaskScheduler, and the other tests. Any remaining implementations of Chain probably need a look too. The tests should still pin down the same things: height -1 after a refused sync, and LedgerException on a foreign-signed file.